In the interaction list screen, picking a column from the drawer or pulling to refresh starts the list over from page 1. A slow reply to a request sent earlier can still arrive after that and get appended, mixing stale or wrong-column items into the list. Late replies from before a restart should be ignored.

Right now, both the drawer pick and onRefresh set pageNum back to 1, clear list2 and call mPresenter.interactlist again. listSuccess only appends, so nothing stops an older in-flight request from landing afterwards. That request could be from the previous column or be an earlier page of the same column, and its items get appended to the freshly cleared list. Clearing the list cannot prevent this, because the bad reply comes after the clear. I'll keep a public counter, restarts, on the activity and bump it wherever the list restarts from page 1. The presenter then probably records the value when it sends a request and drops the reply if the value has changed by the time it arrives.

A counter is better than comparing newsType. A refresh inside the same column leaves newsType unchanged, yet a stale reply is still wrong there. Load-more requests must not bump the counter, or their own replies would get thrown away. The presenter change happens elsewhere and still needs a check. A test should start a request, trigger a refresh or a column change before it completes, and then confirm the late reply adds nothing to list2.